This view model imports AppUtils, AudioDataManager, AudioItem, PlaybackRepository and ToastUtils from old package locations that no longer match where these classes now live. Other view models are moving to the new packages. This one should point to the current classes as well, so the module compiles against one consistent set of utilities.

Right now the file pulls AppUtils from com.raldanor.base, AudioDataManager from com.raldanor.ta.datamanager.impl, AudioItem from music, PlaybackRepository from playback and ToastUtils from toast. The sibling view models (HiddenSongViewModel, MusicBatchOperationViewModel, MusicListViewModel and others) are being repointed to app.util4.AppUtils, datamanager.AudioDataManager, app.util.ToastUtils, app.music.ui.UIAudioInfo and app.music.MusicController. This file has to follow so that everything resolves to the same types.

The current classes carry different names, UIAudioInfo and MusicController. I could rename every use in the body, but I'll alias them on import as AudioItem and PlaybackRepository, the same way the other files do. That keeps the class body, including the open hooks and dispatch over playlistAudios, untouched. The risk is that the new types may not expose every member or signature the body calls on the old ones, so I still need to check each call site. A compile of this file, plus a check that the playlist hooks still fire after playlistAudios updates, should confirm it.